The remove-ads screen connects to the billing service but never asks for the remove-ads product's details, whether on the first connection or after a reconnect. Without them the screen has nothing to offer, so a user who wants to pay to remove ads cannot get to a purchase. Once the connection is set up, the screen should ask for the details of the one in-app product, "remove_ads", and hand them on, so that the purchase can be offered. This matters because buying ad removal is the screen's only reason to exist, and it should work again after a dropped connection.

At present, kind 3 of GalleryClickHandler acts as the billing connection listener for RemoveAdActivity. Its onBillingSetupFinished is empty, with a note that setup results are not used and purchases are read on resume. Its class comment says it reconnects with back-off on a disconnect. The activity passes its own anonymous BillingClientStateListener to startConnection, and that listener's onBillingSetupFinished is also empty. So neither the first setup nor a later one asks Google Play for product details. Nothing is loaded for the screen to show or launch.

I plan to put the query in the kind 3 handler. The body casts target to RemoveAdActivity, builds a QueryProductDetailsParams.Product with id "remove_ads" and type BillingClient.ProductType.INAPP, and calls queryProductDetailsAsync on the activity's billingClient with a BillingResponseListener built around the activity. The activity's own onBillingSetupFinished then forwards to a new GalleryClickHandler(3, this), so the first connection and a reconnect take the same path. I am not copying the query into the activity. The handler already owns the reconnect logic, and one code path keeps both cases the same. No product id appears anywhere in the code. The only name available is the purchase flag's key, "remove_ads", so I use it as the product id and say so in the doc comment. That is an assumption, and it still needs to be checked against the store listing.

The result code is not checked before querying, to match the earlier "results are ignored" stance. The query goes out even after a failed setup, and any failure shows up in the response listener. The handler's class comment and the comment in the activity need to say that details are now requested. For tests, under Robolectric with the billing stub, I would check that reaching RemoveAdActivity after a second start leads to a details query for "remove_ads" as INAPP, that the response reaches the listener tied to that activity, and that the continue button still leads to MainActivity without setting the "remove_ads" flag.